The drama unlock block view no longer matches the code around it. The shared rewarded-video ad singleton it calls has been renamed, and the block info model it reads now has different field names. Because of that, the view does not build, and the unlock flow behind it stops working: showing the unlock ad, labelling the ad type in the prompt, and saving unlocked episodes as task records. The view should build against the current ad singleton and model again, with no change in behaviour. Unlock records written from now on should stay consistent with the ones already stored.

Right now the view reaches the ad layer through `VideoAdManager.getInstance()` in two places. `showRewardAd` calls `showUnlockVideoWithCallback` with `mSeriesId`, and the setup code calls `getVideoTypeName` to fill `tv_info` and the positive button text. When an unlock happens, it builds a `TaskEntity` from `blockInfo`, copying `url`, `path`, `priority`, `folder`, `filename` and `tag` into the matching setters, then calls `insertOrReplace`. `onRewardCallback` passes `blockInfo.priority` to `handleRewardResult` as the start of the block. The sibling unlock views and the detail and list activities are all moving to `ViewAnnotation.getInstance()` for the same ad calls. So the cause here is just the renamed symbols: the ad singleton and the block info fields.

I will switch each ad call to `ViewAnnotation.getInstance()` and keep the method names `showUnlockVideoWithCallback` and `getVideoTypeName`, since the other callers use them too. For the model, I map the fields by the slot each one fills: `id`, `title`, `sequence`, `duration`, `coverUrl`, `originalVideoUrl`. I leave the `TaskEntity` setters alone. Renaming the persisted columns would mean a greenDAO schema change plus a migration through `DbMigrator`, and the problem does not call for that. Keeping `setPriority` matters most. The restore path rebuilds `unlockIndexList` from the priorities of stored tasks, so `sequence` has to land in the same column that `priority` used to fill. For the same reason, `onRewardCallback` should pass `blockInfo.sequence`, and its comment should name that field.

There are two edge cases. First, the setter types still need a look: `setFolder` now takes `duration`, and `setPriority` takes `sequence`, so if those field types differ from the old ones, an explicit conversion is needed. Second, `blockInfo` must still be set before the ad callback fires, exactly as the comment says. Nothing about that ordering changes.

A test should check three things. After a rewarded unlock, the stored task's priority equals the block's `sequence`, and the value passed to `handleRewardResult` is that same number. After a restore from stored tasks, the unlocked set holds each sequence exactly once. And the info text and button text show whatever name the ad singleton returns for `mSeriesId`.